Many screens get their fragment-manager helper through an unclear `androidx.activity.k_2.f(...)` call. That reads as if it belongs to AndroidX rather than to our own `FragmentHelper`. Callers should build the helper through `FragmentHelper` itself, so the fragment code is readable and its real origin is obvious.

Right now `ShowOtherFragmentCollector.emit` wraps `activity.supportFragmentManager` with `k_2.f(...)`. It then calls `replace` on the result, passing a spec from `FragmentHelper.withFragmentClass` that points at `CaptchaLoginFragment` in the binding's container. The odd `k_2` name, imported from `androidx.activity`, hides the fact that it yields our own helper. The same pattern appears in the login captcha collector, the splash, search, home, password and fragment-container activities, the reader and password confirm collectors and `RunnableTask`. I'll switch all of them together to `FragmentHelper.create(...)`. Doing every site at once means none are left calling the old entry point.

In this file the only edits are to drop the `k_2` import and change the call. The `replace` arguments and the back-stack behaviour described in the KDoc stay as they are. I still need to confirm that `create` returns the same type that `f` returned, so that `replace`, `show`, `isFragmentAbsent` and `removeFragment` still resolve. `FragmentHelper` must be in scope here. It probably resolves the same way it already does for `withFragmentClass`, since this file already calls that. A test should pin down that emitting still places `CaptchaLoginFragment` in the container and that back restores the earlier fragment.